The common ext module has several aliases that do the same thing: colorFromRes and getColorRes both just call getColor, and screenHeight just returns appScreenHeight. Callers use whichever name they like. This makes the API harder to read and keep up. I want one canonical name for each operation, and every caller, TitleBarLayout among them, moved onto it.

In TitleBarLayout, the default status bar colour and title bar colour come from colorFromRes(R.color.colorPrimary) when the attribute is not set. colorFromRes is only a one-line forward to getColor, which resolves the resource through ContextCompat against the app context. getColorRes is the same kind of forward. I am dropping these aliases from the ext file, so this file has to import and call getColor directly. Its behaviour stays identical: the same resource resolves the same way.

One edge case: inside a View, a bare getColor call could be confused with a member function, but View has no getColor member. The imported top-level function is the one that resolves. Other callers of the removed aliases, such as SplashActivity, need the same switch. Any remaining imports of colorFromRes, getColorRes or screenHeight elsewhere still need a look. There is no logic change to test, so a successful compile and unchanged title bar colours are enough.